This pager adapter builds its shared image loader and display options through a package path and single-letter builder calls that no longer match the image library the project uses. It should use Universal Image Loader's own API again, keeping the same caching behaviour, so the adapter compiles and reads clearly.

Right now the adapter imports DisplayImageOptions and ImageLoader from com.f.a.b. It gets the loader via ImageLoader.getInstance() and builds its options with the chain d(true).b(true).d(), whose names are unclear. Sibling adapters like CategoryGridAdapter and UserListAdapter are moving to com.nostra13.universalimageloader.core. They read the same shape of chain as cacheOnDisk, then cacheInMemory, then build. I'll follow that reading here so the whole project points at one library.

So the imports switch to the nostra13 core package, and the options become cacheOnDisk(true).cacheInMemory(true).build(). Unlike most siblings, this adapter enables memory caching, and I keep that rather than copying their false. getInstance() stays the same. The other files using the old package, including those not yet converted, still need a look. A test should check that the shared options report both disk and memory caching on, and that pages still load images through the shared loader.